The full-screen photo viewer in the gallery no longer builds. Its lifecycle hooks, page-swipe listener, permission check and confirmation dialog use names that neither the shared base activity nor the support library provides. The other screens that share that base activity, the photo index and the custom page, are being brought in line at the same time. This screen must compile against them again. Captions still have to follow the page as the user swipes. The wallpaper and save confirmation must show the message with clear OK and Cancel buttons. Without this the app cannot be built or shipped.

Right now the content screen extends AndromoActivity and implements ViewPager.e. Its listener methods are a(int, float), b(int) and a(int), and what those names mean is unclear. It calls setupTitle and overrides isHelperEnabled, setupContentView and reloadAds. It checks storage permission through android.support.v4.content.a_2, and it builds its confirmation dialog with android.support.v7.app.c.a_2, chaining b(message), a(listener) and b(listener), then a() to create it. Its helper field is typed as AndromoActivity.Helper.

The base activity now declares abstract hooks with other names: setContentLayout, getActivityType, isInterstitialEnabled, getActivityTitle and getActivityClasses. It also offers overridable isBannerEnabled and loadAds, and a setActivityTitle(int) that calls setTitle. Each @Override on an old name therefore fails to compile, and the abstract methods go unimplemented. The fix is to rename the overrides and the title call to match the base. setupTitle becomes setActivityTitle, isHelperEnabled becomes isInterstitialEnabled, setupContentView becomes setContentLayout, and reloadAds becomes loadAds, which stays final and still calls super before loading the CONTENT slot ad. The helper field becomes InterstitialHelper, the same type the photo index screen uses, and it keeps the isEnabled(this, "none") call. I still need to check that this class implements getActivityTitle, getActivityType and getActivityClasses. The base onCreate sets the layout, sets the title, shows the Up button and calls loadAds when the banner is enabled, all before this class sets its own title.

For the pager I am switching to ViewPager.OnPageChangeListener with its real callbacks. onPageScrolled must take the third positionOffsetPixels argument or it will not override anything. The current scroll logic keeps calling setFragmentCaptions for the position and the one after it, and the range check in that method still drops a position past the end. onPageSelected keeps clearing pager.pendingState. onPageScrollStateChanged stays empty. Its parameter was called position before, but it is really a scroll state, so I rename it. The two-overload a(int)/a(int, float) arrangement also goes away, which removes a source of confusion.

The permission check goes through ContextCompat.checkSelfPermission, which needs a new import. The comparison against PackageManager.PERMISSION_GRANTED and the rationale branch through ActivityCompat stay the same. The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create and show. The old chain passed no button labels I could read, so the labels are now explicit. Both buttons still share one listener. I need to check that every positiveButtonClickListener passed into showConfirmDialog looks at the which argument. Otherwise Cancel would act like OK. I am not changing that behaviour here, but it needs a look.

I considered keeping the old names and adding forwarding shims in the base class. That would leave this screen out of step with the photo index and custom page screens, which move to the same names in the same change, and it would hide the fact that the old listener and dialog calls do not exist in the support library. Renaming at the call site is more direct. The same shapes used in the sibling screens, such as AlertDialog.Builder and setContentLayout, keep the screens consistent.

A test should confirm the screen compiles and opens with the photo_main layout and the expected title. Swiping between pages should update captions on the current and next fragment without crashing on the last page. Selecting a page should clear pendingState. The confirmation dialog should show the message with OK and Cancel, and only OK should go ahead. With storage permission denied, the flow should request it. With permission granted, it should skip straight to the action.